The client only signs in to the media server. It never reports when an item starts or stops playing, so the server's view of what was watched, and where the viewer left off, is never updated. The client should tell the server when playback of an item starts and when it stops, including the position where known, so that resume points and watched state on the server match what happened.

JellyfinApi currently declares a single Retrofit call, authenticateByName, with a Gson converter, along with the request and result classes for sign-in. The player's stop and exit paths have nothing to call, so no playback state ever reaches the server. I am adding two POST endpoints, Sessions/Playing and Sessions/Playing/Stopped. Both take one small body, PlaybackInfo, which holds ItemId and PositionTicks. Ticks are 10,000 per millisecond. The position is a boxed Long because some callers don't know where playback stopped and pass null. That should probably serialize as an absent field rather than zero, so the server doesn't treat the item as rewound. Gson omits nulls by default, but that still needs a check against the converter setup in create. The calls return Call<ResponseBody> rather than a typed result because the server sends nothing useful back.

The Kotlin helper reportPlayback calls these endpoints from the player tasks. It catches network failures, HTTP status errors and a bad server address, and only logs them, so a failed report never breaks playback. A test should check the route and body that a stub server receives for start and for stop, including a stop with no position.